The onCreate of WebshowActivity is hard to read because of its local names. The Activity's saved-state parameter is called `bundle`, and the intent extras are read into `bundle1`, so the two bundles are easy to confuse. The favorites loop also declares a string as null and assigns it on the next line. I want clear, conventional names throughout, with no change in behaviour, so the screen is easier to maintain.

In WebshowActivity.onCreate the lifecycle parameter is named `bundle`, and the bundle from getIntent().getExtras() is named `bundle1`. From then on, everything read from the intent goes through `bundle1`: the "data" position, the "name" title, and the "sz", "times", "titles" and "names" lists. A reader can easily think these values come from saved state. I'll rename the parameter to `savedInstanceState`, which is the Android convention and matches the name WeiboActivity now uses. The extras bundle becomes `extras`, and every read switches to the new name. The keys and the fields they fill stay exactly as they are.

In the loop over favoritesCursor, `sc` is declared as null and then assigned getString(4) on the next line. I'll fold that into a single declaration. The value, the println and the equals check against currentId stay the same.

None of this changes logic. The risks are a missed reference to `bundle1` or to the old parameter name further down onCreate. I'll need to check the rest of the method for those, and the compiler will catch any I miss. I'm not fixing anything else here, so behaviour stays the same, including a null return from getExtras(). A quick test should check that opening a post still shows the right title in backButton, that the starting position is correct, and that the favorite state shows up correctly.